When saving a client's current balance (CliSaldoActual), every database access failure is reported as "La clisaldoactual ya existe en la base de datos.", even when the record does not already exist. That misleads users and hides the real failure. Only a genuine duplicate-key conflict should be reported as an already-existing record. Other failures should surface as what they are.

Right now grabarCliSaldoActual runs the save inside transactionTemplateSpring.execute and catches DataAccessException, the root of Spring's data access hierarchy. It wraps that in CliSaldoActualDuplicateException with the "ya existe" message. So a lost connection, a constraint violation on some other column, or a mapping error all get reported as a duplicate. The fix is to narrow that catch to DuplicateKeyException, which is the specific subclass for key collisions. Any other DataAccessException then falls through to the existing catch(Exception) branch. I also need to swap the import and rewrite the comment above the try so it describes the narrower behaviour. The narrow catch still has to come before catch(Exception) to compile.

One edge case needs a look. Whether a duplicate actually arrives as DuplicateKeyException depends on how the Hibernate/JDBC exception translation is set up. If the translator instead yields DataIntegrityViolationException, real duplicates would no longer map to the duplicate exception. A test should pin down two things: a duplicate save throws CliSaldoActualDuplicateException, and some other DataAccessException does not.